The Robolectric test classes each carry their own small copies of the same helpers. There is a row-text reader in the shop tests that the pay tests import, a dialog-message reader that is private to the pay tests and written out inline in the login tests, a dialog text reader in the account-settings tests, and row, row-count and offline helpers in the staff tests. The copies differ slightly in signature and drift apart. I want a single shared set of these helpers in the common test base. Every test class, the pay-order tests included, should read row text and the app's dialog message the same way.

Right now the pay tests import `rowText(View, int)` statically from `ShopJobsTest`, which is a peer test class and not a support class. They also define a private `dialogMessage()` that waits until `CustomPopDialog.dialog` is non-null and showing, then reads the `R.id.dialog_msg` TextView. Meanwhile `TestSupport` already has `text(Activity, int)`. Elsewhere, `StaffJobsTest` has its own `row`, `rowText(ListView, int, int)`, `waitRows` and `goOffline`. `AccountSettingsTest` has a private `text(Dialog, int)`. `LoginJobsTest` repeats the dialog wait-and-read inline twice. The root problem is that there is no shared home for list, row and dialog helpers, so each test grew its own copy.

I'm moving these into `TestSupport`. There will be `text(View, int)` as an overload next to `text(Activity, int)`, and `row(AdapterView, pos)` built from the adapter's `getView`, so it works whether or not the row is laid out. `rowText(AdapterView, pos, id)` is built on those two. `rows` returns 0 before an adapter is set, and `waitForRows` waits on it. `dialogMessage()` moves up unchanged, and there will be a public `offline()` that clears the active network info. One option is to make `ShopJobsTest.rowText(View, int)` public and have everyone import it. I prefer putting it in the base class because every test already extends `TestSupport`, so no static import from a sibling test is needed.

Naming matters here. The new `rowText` takes a list and a position, not a view. So the old `rowText(View, id)` call sites in the pay and shop tests should switch to `text(View, id)` rather than keep the old name with a different meaning. In this file that means the order-state checks on `getChildAt(0)`, both the initial "待支付" assertion and the "已支付" wait, plus the bill title check. They keep reading laid-out children as before, because the pay flow clicks `myorder_pay` on those same child views. The private `dialogMessage()` here goes away, since the inherited one behaves the same. The now-unused `rowText` and `CustomPopDialog` imports go away too. The `TextView` import probably stays, because the pay-dialog helper above still reads dialogs through the shadow. I should still check that.

Other files have to follow. `ShopJobsTest` drops its `rowText` and uses `text` everywhere, including `total`. `LoginJobsTest` and `AccountSettingsTest` call `dialogMessage()`. `StaffJobsTest` deletes its private copies and moves to the shared names, which means `waitForRows` instead of `waitRows` and `offline` instead of `goOffline`; the `Context` and `ConnectivityManager` imports now live in `TestSupport`. There is one edge case in `AccountSettingsTest`. It asserts `isShowing()` before reading, so `dialogMessage()`'s wait returns immediately there and nothing changes. Any other test classes that refer to the removed helpers still need a look.

Nothing in the app changes, so the check is that the existing tests still compile and pass with the same assertions. The pay-order test should still see "待支付" then "已支付" on the first row and "物业管理费" on the first bill. The login and password dialogs should still show the same messages.